Objective classes create ships through SpaceFactory.create using raw numeric type codes such as 100 and 105. It is not clear which ship each number means, and a mistyped code compiles silently. Every caller should name ship types in readable form, so scenarios are easier to follow and to edit safely.

ObjectiveWaypoint4 spawns four waypoint ships with SpaceFactory.create(105) and create(100). It then casts each to SpaceUnit, places it around (0, -4000) and turns its shadow on. The same bare codes turn up across the other objectives: 100 and 105 for fighters, 200, 300, 400, and id checks against 20 and 40. The numbers carry no meaning at the call site. A typo like 150 would still compile and only fail at runtime, either from the factory or from the SpaceUnit cast.

I'll give SpaceFactory named constants and have every caller use them, including getId() comparisons and find() lookups. I'm keeping the int-based signature rather than switching to an enum, so the factory's switch and the stored ids keep working unchanged. Each constant has to equal the old literal exactly. For this file that means T105 must be 105 and T100 must be 100, so the same ships spawn at the same positions. A test should check that each constant keeps its old value and that create(SpaceFactory.T105) still returns a SpaceUnit. Other callers that still pass literals probably need a sweep too.